Listeners of MonitoredChangeEvent in the mix window and the region and track trees branch on bare event-type numbers such as 1, 3, 6, 7, 8 and 100. Nobody can tell what each case handles without tracing where the events are fired, and comments like "Type 7" explain nothing. The event kinds should be referred to by meaningful names, with behaviour exactly as it is now.

Right now MixWindow.stateChanged switches on mce.type with literal labels. Case 1 inserts a TrackPanel at mce.index, case 3 removes the view at mce.newIndex, case 6 inserts a copy's panel at mce.newIndex, case 7 does nothing but still falls through to the refresh, and case 8 moves a panel. Anything else rebuilds the views and returns early. ObjectTreeNode, RegionTreeNode and TrackTreeNode use the same numbers, including 100 for events that must not trigger a rebuild. The numbers only make sense if you know the producer. I'll use named constants on MonitoredChangeEvent (ChangeEvent_ADDED, _REMOVED, _CHANGED, _RENAMED, _REORDERED, _DERIVED) at every consumer, and reword the comments that say "Type 7" or "type 100".

The constants have to be static final ints initialised with constant expressions, or they can't serve as switch labels. Their values must be exactly 1, 3, 6, 7, 8 and 100, or the dispatch will change without anyone noticing. I still need to check that the code firing these events uses the same constants or values. Case 6 in MixWindow is commented as a copy insertion while its constant is named CHANGED. I'll keep its behaviour as it is. A test should pin each constant to its old value and check that MixWindow still handles insert, remove, copy, rename, reorder and unknown types as it does today.